The text-drawing helper class `f` in the material internal package holds its text appearance and font callback through unclear names, `c.b.b.b.w.d_2` and `c.b.b.b.w.f`, and calls methods with meaningless names such as `b` and `c`. This makes the code hard to read and maintain. It should use the readable resources types and method names, with no change in behaviour.

Right now `f` keeps a `c.b.b.b.w.d_2` field and a final `c.b.b.b.w.f` callback. When the appearance is set through `a(c.b.b.b.w.d_2, Context)`, the method does nothing if the same object is passed again. Otherwise it calls `o.c(...)`, copies the observer's drawable state onto the paint, then calls `o.b(...)` and sets `d`. Judging from the call order, `c` is probably the measure-state update and `b` the draw-state update. I'll point these at `TextAppearance` and `TextAppearanceFontCallback` in `com.google.android.material.resources`, using `updateMeasureState` and `updateDrawState`. I'll keep the field, the getter and the `a(Context)` path otherwise as they are.

The callback subclass `f$a` extends the old callback type, so it has to move over at the same time. Its two `a` overloads become `onFontRetrievalFailed` and `onFontRetrieved`, so they still override something. I still need to check that the resources types really have those exact method signatures. A test should confirm a few things: passing the same appearance twice does nothing; passing null skips the updates and still notifies the observer; the measure update runs before the drawable state is copied, and the draw update runs after; and `d` is set after a change.